Several test classes each carry their own private copy of a helper that turns ints into a byte array. The copies are identical apart from their signatures. This duplication is noise, and the copies can drift apart. The tests should share one helper so that byte fixtures are built the same way everywhere.

InstallQueueTest defines a private static bytes(int... values) that casts each int to a byte. ScreenRulesTest has the same varargs version. TurboMenuJobTest has one that takes int[] rather than varargs. All three loop the same way. The chip stub under com.ub.gan.stubs.chip is the natural shared home, because these tests compare against what the Chip stub stores. So I'll delete the local copies and statically import Chip.bytes instead of putting the helper in each test base class. Those base classes differ anyway, since InstallQueueTest extends nothing visible here.

Chip.bytes has to be public static and take int... so that both kinds of caller still compile. TurboMenuJobTest passes an int[] from settings(4), and a varargs parameter accepts that directly. The conversion must keep the plain (byte) narrowing so that values above 127 wrap exactly as before. The existing assertions, such as the assertArrayEquals checks, already pin that behaviour, so no new test is needed. I should also check for any other test files that still carry their own copy.